The shop screen's layout binding reads names from ShopViewModel that the view model does not offer: the category tabs and their selected position, the subcategories, what content to show, the refresh spinner, whether the floating cart is hidden, the count on the tabs, sign-up and consent prompts, premium content, the notifications offer, the banner settings and the player pick. As a result the screen cannot bind. The view model should expose all of these. Adding a product should reload the cart. Asking for premium from a banner should select and scroll to the premium category.

ShopViewModel already holds most of the state the shop screen needs, under its own names. categoryItems holds one BadgeState per category. categoryEvents holds the subcategories. scrollPosition is the tab to scroll to, categoryIds is the selected category's id, and loading drives the spinner. cartState carries the cart's products. pendingSelection is the jersey player pick from shopPager. The fragment now binds through ShopBinding3, and that layout reads other names: subcategories, categoryTabs, selectedCategoryPosition, contentState, isRefreshing and others. It also reads some state the view model has no counterpart for at all.

For the state that already exists, I am exposing aliases with get() instead of renaming the backing fields. The fragment and probably other code still use categoryItems, scrollPosition, loading and categoryIds. Getters keep both names pointing at one object, so there is no second LiveData to keep in sync. Typing selectedCategoryPosition, contentState and isRefreshing as LiveData rather than MutableLiveData keeps the layout from writing through them. contentState gets a doc comment for the sentinel ids: -3 means premium-only products, -2 means jersey customization, and any other id is a product category.

The genuinely new state is built from what is already there. cartHidden maps cartState, and it must be true for both a null state and an empty products list, so an unloaded cart stays hidden. goldContentAvailable maps CurrentUser.userLiveData on canAccessPremiumContent == true, so a null user counts as no access. notificationsPromptVisible needs confirmedLiveData to be exactly true and FeatureFlags.isMuteEnabled(). The FeatureFlags import still needs a check in this file. hasItems is a plain MutableLiveData starting at false, which the fragment's count listener posts. cartCount() returns a private MutableLiveData. signUpRequired is an ItemModel<Void?>. The new observeOnFragment overload takes ItemModel<Any>, so I need to check how the fragment observes this model. consentRequired carries Event<PendingAction>. PendingAction re-posts itself there while CurrentUser.needsConsent() holds, and only runs its action once consent exists.

selectPremiumCategory looks for the badge whose data.id is -3. If none exists it returns without touching selection or scroll, which matters for fans whose category list has no premium entry. Otherwise it sets selectedItem synchronously and posts the index to scrollPosition. The set is synchronous, so the call must come on the main thread. It is reached through ShopSettings, whose categoryEvents NotifyingLiveData calls back only when the value is true, so a false write does nothing. onAddedToCart just calls loadCartState, so the cart badge and cartHidden refresh after an add.

Other pieces move with this. The fragment exposes viewModel, shopViewModel, progressVisible, spanCount and backgroundColor to the binding. PendingAction, ShopSettings and the tab item binding are new. playerSelection wraps pendingSelection in a PlayerSelection, and I need to make sure that class exists with a constructor taking the MutableLiveData. The generated binding now types categoryTabs as BadgeState rather than Tab, which matches categoryItems.

Tests should pin down several things. cartHidden must be true for a null state and for an empty cart, and false with products in it. selectPremiumCategory must leave selection and scroll untouched when there is no -3 category. When there is one, it must select it and post its index. Setting settings.categoryEvents to true must select premium, and false must not. goldContentAvailable and notificationsPromptVisible must follow their inputs, including null. onAddedToCart must trigger a cart reload. Each alias must return the very same instance as its backing field.